The health regeneration item bonus never varies. A major bonus always rolls 4, and a minor one probably always rolls 1, whatever the item. It should roll over a real range instead: 4 to 7 for a major bonus and 1 or 2 for a minor one. Item previews must roll the same way, so that what players see matches the bonuses items actually get.

Today the health regeneration creator in ItemBonusCreator sets min to 4 for a major bonus and 1 otherwise, but max is a flat 2 for both. For a major bonus min is above max. The preview code in ItemBonusCreators has the same bounds, and its comment records what follows from them: randomIntInRange clamps the inverted range and always returns 4, and min 1 with max 2 always returns 1 because the top is never reached. randomInt in ItemBonusCreator probably behaves the same, but I still need to check that. The root cause is that max ignores majorBonus. I could change the random helpers to accept inverted or inclusive ranges, but other bonuses depend on them, so I'll only fix the bounds here. With an exclusive top, max becomes 8 for major and 3 for minor, which gives 4 to 7 and 1 or 2.

The preview in ItemBonusCreators needs the same bounds, and its comment should be rewritten to describe the new ranges. Supercharge still doubles the amount and locked still changes nothing. The test should pin the exact set of values, not just a bound. I'll create the bonus 200 times at level 1 with RARE rarity and compare the set of formatted bonus names against names built with state.lang.format for each expected value. With four values, missing one in 200 rolls is negligible, and any value outside the range fails the comparison.